In GuideActivity, the private helper that stores whether the user agreed to upload their contacts is named like a boolean query ("isUpLoadContact"). It actually writes a preference, so the name misleads readers. The method should be renamed to say that it saves the choice. Behaviour must stay exactly the same.

Right now `isUpLoadContact(boolean)` returns nothing. It calls `share.saveDate` with the key "SET_DALVERIX_CALL_PHONEBOOK_KEY" and the flag it receives. The "is" prefix suggests a getter that reads state, so anyone reading the dialog listeners could think the code is checking a value rather than saving one. Two places use it. The confirm listener calls it with true before `goToLogin()`. The "again" dialog listener calls it with false after `goToLogin()`. I'll rename it to `saveUpLoadContact` so the name matches the write.

This is a pure rename with no change in logic. I'm keeping the preference key, the argument order and the call order in both listeners as they are, including the call after `goToLogin()` in the second listener. The method is private, so only these two call sites need updating, and nothing outside the class can depend on the name. A test, if one exists, should still check that each dialog button stores the expected boolean under that key.